Several ways of reaching the main web screen either do nothing or crash the app. Ordinary `mailto:` and `tel:` links stay inside the page instead of opening the mail or phone app. Links that open a new window do nothing. Pages from other sites load inside the app, where they get the same "android" bridge as our own pages; they should open in the system instead. An empty or malformed `host/` deep link crashes the app. So does tapping the QQ help link on a phone without QQ. Each of these should open the right app or fail quietly.

In the main screen's `shouldOverrideUrlLoading`, only URLs that start with `weixin://`, `alipays://`, `mailto://` or `tel://` go out as an `ACTION_VIEW` intent. Real mail and phone links are written `mailto:x` and `tel:123`, without the slashes, so they fall through. Any other host falls through the same way and loads in the WebView, with the "android" JavaScript bridge attached. I want to keep the existing prefixes, loosen the mail and phone checks to `mailto:` and `tel:`, and also send out any URL whose host differs from the host of `SnsConstants.BASE_URL`. That way only the web app's own pages run in-app with the bridge. The left side of the host comparison comes from `BASE_URL`, so a URL without a host simply counts as foreign. Multiple-window support is on, and I probably don't handle `onCreateWindow`, which would be why `target=_blank` links do nothing. Turning multiple-window support off makes those links load in the current view, where the same routing applies. The secondary web activity needs the same setting. It also needs its own rule that non-http links go to the system, falling back to loading in place if no app can take them.

`jump` splits the scheme data on "host/" and reads element 1. For "tortanix://host/", split drops the trailing empty string, so element 1 is out of range, and that error is not caught. Splitting with a limit of 2 keeps an empty second element, so `JSONObject("")` throws a `JSONException` instead. Malformed JSON is rethrown today as a `RuntimeException`; logging it instead makes both bad inputs harmless. `javaAssistance` starts a bare `ACTION_VIEW`. I'll mark that intent `CATEGORY_BROWSABLE` and catch `ActivityNotFoundException`, so a missing QQ app is not fatal.

Tests should check four things. The slash-less mail, phone and foreign-host URLs are overridden and produce a view intent. Multiple windows are off. The QQ intent carries the browsable category, and nothing starts when no app resolves it. Both "tortanix://host/" and "tortanix://host/{type" start nothing and don't crash.